The compression dialog classes pass the native QuickTime calls raw integers: component types, SCGetInfo/SCSetInfo selectors, and the -128 user-cancel code. Each OSType lives only as a decimal number with its four-character code in a comment. That is hard to read, easy to mistype, and hides which setting a call touches. The image compression dialog should use the project's named QuickTime constants for these values, in line with the sibling dialog and exporter classes. Behaviour must not change. Every call must still send exactly the same value to the native layer.

The image compression dialog hard-codes every OSType it sends to QuickTime. The constructor passes 1768776039 ('imag') up to CompressionDialog. The settings accessors pass 1936749676 ('sptl'), 1953526380 ('tprl'), 1685217652 ('drat') and 1668052340 ('clut') to SCGetInfo and SCSetInfo. The sequence ID, codec flags and manufacturer accessors use 1936028021, 1667656807 and 1668114034. The cancel path in the request method throws new StdQTException(-128) when the native result is 1. Only the trailing comments say what these numbers mean. A wrong digit would compile cleanly, and the native component would silently read the wrong record.

The fix is to use names. The shared constants class in quicktime.std already carries the standard QuickTime names. I plan to import StdQTConstants and use standardCompressionSubType, scSpatialSettingsType, scTemporalSettingsType, scDataRateSettingsType, scColorTableType, scSequenceIDType, scCodecFlagsType and scCodecManufacturerType. For the cancel case I use userCanceledErr. The class reaches it unqualified, probably through one of its implemented interfaces, and I still need to check that. I am doing the same thing in the base CompressionDialog, SoundCompressionDialog and GraphicsExporter, so the family reads the same.

One option is private constants local to this file. I am not taking it. It would repeat values the shared class already defines and leave two sources of truth. Another option is to implement StdQTConstants as an interface and drop the prefix. That would pull many names into the class's namespace, and a qualified reference is clearer at the call site. I am keeping the four-character comments because they help anyone matching the calls against the C headers.

Overload resolution needs care. SCGetInfo and SCSetInfo are overloaded on the data argument (int[], short[], byte[]), not on the selector. Still, the selector is an int today, so each constant must also be an int. If any were declared as another type, the call might bind differently or fail to compile. The codec flags calls keep their short[] buffer and the (short) narrowing of flagsMask. Spatial, temporal and data-rate calls still pass set.getBytes(). I am not touching the buffers or the checkError handling. The SCGetInfo/SCSetInfo pairs for each record type must keep using one selector, as the comment in setInfoSpatialSettings requires. Switching both sides to the same named constant keeps that pairing explicit.

I still need to check that each constant's value is exactly the literal it replaces. Each should equal its four-character code packed big-endian. For example, 'sptl' must still be 1936749676 and 'imag' must still be 1768776039. userCanceledErr must be -128. If any constant is missing or wrongly valued, this cleanup becomes a behaviour change. These are compile-time constants, so they are inlined, and the native calls receive identical ints.

A test should pin these values down directly. It should assert that each StdQTConstants field used here equals the old literal, and that userCanceledErr equals -128, so a later edit to the constants class cannot shift a selector unnoticed. Where QuickTime is available, a round trip through setInfoSpatialSettings and getInfoSpatialSettings, and the same for temporal and data rate, should return what was written. Cancelling the dialog should still raise a StdQTException whose code is -128.